The nearby-companies map opens on an empty map. It should show where I am and mark each company the nearby list shows, and tapping a marker should open that company the way tapping a row in the list does. Also, a company opened from the nearby list has no short names, so its pages' titles come out blank or wrong. They should fall back to the company's full name, matching how the other company lists behave. Without this the map is useless and the company pages look broken.

Right now NearCompanyActivity's item click listener builds the IndustryTabGroup intent inline. It creates a BackCompanyList from the nearby row's id, name and image, puts it under "COMPANY", and adds companyId, companyImg, location -1 and companyName to the bundle. It never sets the simple name or English simple name, which stay unset. The tab pages probably title themselves from those short names, so a nearby company gets a bad title. Meanwhile NearbyEnterpriseMapActivity's mapViewEvent is empty and never called, so the map does nothing.

The map markers need to open a company exactly as a list row does. Copying the bundle-building code into the map activity would make it drift from the list. So I'm pulling it into a package-level static openCompany(Activity, BackNearbyCompanyList) on NearCompanyActivity, which both the list click and the marker click listener call. It takes an Activity rather than relying on NearCompanyActivity.this, so it works from the map. Inside, I set the simple and English simple names to empty strings. Since the row has no short names, the pages can then fall back to the company name. I still need to check that the title code treats an empty string the way the other lists produce, and doesn't only check for null.

The map activity repeats the same nearby query, using the located position with scope 100. It adds one marker per company and keeps the companies and overlays in parallel lists, so a clicked marker maps back by index. Tests should check that the page opened from the nearby list shows the company's name in both the tab title and the second page's title. They should also check that the map sets my location, puts one marker per company, and that clicking a marker starts IndustryTabGroup with the right company.